The lock screen activity keeps single-use temporary variables that add noise. One is a thread policy object used only to set StrictMode, and another is a formatted date string used only to fill the date text. Behaviour must stay identical, with less clutter, so the code reads more directly.

In onCreate, the activity builds a permit-all StrictMode.ThreadPolicy into a local variable `policy` and passes it straight to StrictMode.setThreadPolicy. In the method that refreshes the play button state, it formats the current date with a SimpleDateFormat into `dateString` and then sets that on `dateText`. Neither local is reused, so each one only splits a single action across two lines. I'll pass the built policy and the formatted string directly into their calls. I'm keeping `df` as a named variable because its pattern "EEEE, dd MMMM yyyy" reads better on its own line.

This is purely cosmetic. The same objects are created in the same order and passed to the same methods, so behaviour can't change. The old date line also has trailing whitespace, which goes away with it. No test needs to change. A quick check that the lock screen still shows the formatted date and does not trip StrictMode on main-thread work is enough. The same kind of inlining applies to the page-colour call in PageFragment.